A vehicle planning's actual time always comes back as 0, even when both the actual start and end times are recorded. It should report the whole hours between the actual start and end, so callers and reports see real trip durations.

Right now the whole-hours calculation sits in the no-arg constructor of VehiclePlanning. It runs Hours.hoursBetween on actualStartTime and actualEndTime, but only when both are non-null. At construction time they are always null, because JPA and the setters fill them in afterward. So the branch never runs, and the transient actualTime stays at its default of 0. Nothing recomputes it later, since transient fields are neither stored nor loaded.

I'll move the calculation into getActualTime, so it is worked out whenever it is read and uses whatever start and end are present at that moment. A JPA lifecycle callback such as a post-load hook would miss entities built through setters, so computing on read is simpler. The behaviour stays the same: whole hours, truncated toward zero. If either time is missing, the getter returns whatever actualTime already holds. The field comment should now say that actualTime comes from its getter. A test should check that a loaded planning running from 10:00 reports 4 whole hours.